When the main screen's version check finds a forced update, nothing enforces it. The app quietly downloads the new build, but the user can keep searching as if nothing were pending. Only the search page's own check blocks search. A forced update found at launch should block search the same way and show the mandatory update prompt until the update is installed.

Today this callback implements VersionCheckListener and takes an ApkUpdateInfo. On an update it stores the record in pendingUpdate, records versionCode and starts a silent download. With no update it cancels any download still running. It clears cacheCleanupScheduled and MusicManager.isUpdateRequired only when there is no update. The forceUpdate argument is never read, so a forced result behaves like an optional one.

VersionChecker.checkForUpdate takes a VersionCheckCallback2 carrying a VersionInfo. Its parameter order currently puts forceUpdate second. I am reordering it to (info, hasUpdate, versionGap, forceUpdate) and making this class implement it, so hasUpdate and forceUpdate cannot be swapped silently. Callers that invoke or implement it elsewhere still need a look.

Inside the hasUpdate branch, after the silent download starts, a forced update will set cacheCleanupScheduled and MusicManager.isUpdateRequired to true and call showMandatoryUpdateDialog with the record and versionCode. I am reusing the flags the search page already honours rather than adding a separate gate. A non-forced update leaves both flags untouched, as today. The error path passes a null record and never enters this branch, so the dialog never sees null. A test should pin down three cases. A forced update sets both flags and shows the dialog. An optional update does neither. No update clears both flags.